When the composition's in-place editor is open in the candidate bar, it shows the pinyin code with a caret mark. Today the only way to move that caret is by dragging the space bar. Tapping inside the code does nothing. Users expect a tap between two letters to put the caret there, as in any text field. Tapping is faster and more direct than dragging, especially for long codes. Taps near a syllable separator should land sensibly rather than a character off.

Right now, while `preeditEditing` is non-null, `CandidateBar` renders a plain `Text`. Its content is the code with a "\u2038" caret mark inserted at `preeditEditing.caret`. It has padding and a test tag but no pointer handling, so tapping it has no effect. The caret only moves through the keyboard callbacks, such as the space-bar drag calling `onCursorMove`. I want a tap to map to a character offset and hand that to the caller.

I'll add an optional `onMovePreeditCaret: ((Int) -> Unit)?` parameter. I'll keep the `TextLayoutResult` from `onTextLayout` in remembered state and run `detectTapGestures` keyed on the session and the callback. That way a new session or a new callback restarts the detector. I'll resolve the offset with `snapPreeditTap`, using a small density-scaled slop (6.dp) and treating the apostrophe separator as something to snap around, so taps close to a `'` don't land awkwardly. The offset is measured in the displayed string, which includes the caret mark. Any position after the current caret must drop by one to become an index into the real code. A position at or before it stays as is. If the layout hasn't arrived yet, the tap is ignored rather than guessed.

The caller also has to change. `KeyboardViewContent` should pass a lambda that calls `editPreedit` with `cursor = caret`, the same path the editor already uses. The test should stop cheating with `onCursorMove!!(5)`. Instead it should tap the "preedit-editor" node just inside its right edge and expect "nihao\u2038". That pins down both the end-of-text mapping and the caret-mark offset correction, because the tap lands past the caret that starts at position 0.